Splitting a bill misbehaves in several ways. If a selected item has no without-tax price, the split total cannot be worked out. A discount percentage given for the bill is silently replaced by the restaurant's configured discount once the selection reaches that discount's bill amount. Items whose offer field holds something unrelated get treated as offers and sent with the order. After a split order is saved and the screen returns, the new order's number is not kept as the current token. Split bills should total, discount and record offers correctly, and the new token should carry forward.

The split total loop walks the selected indices in `slist` and adds up `getPrice()` and `getPrice_without_tax()` for each `DishOrderPojo`. New rows multiply by qty and other rows are taken as line totals. The without-tax value goes straight into `Double.parseDouble`. So a row whose without-tax price is null throws, and a blank one throws too. I read the without-tax price once per row into a local. If it is null or blank after trimming, I fall back to `getPrice()`. Both the new-row branch and the other branch then use that local. The tax sum stays close to right and the loop no longer breaks. I keep the fallback local rather than writing it back into the pojo, because the pojo is probably reused when the order is posted.

Next is the discount. The `dis_per` percentage is computed first. After it, any `discountPojo` that is not "complementary" overwrites `discount_amount` whenever `total` is at least its `bill_amt`. That lets the configured discount win over a percentage the caller passed in explicitly, and I think that is backwards. I gate the `discountPojo` block on `dis_per` being null or empty. The bill-amount threshold and the percentage/fixed handling stay as they are. One option is to compare the two amounts and keep the larger, but that would be new pricing policy. Giving the explicit value precedence is the narrower fix.

When the order is built, any non-empty `getOffer()` currently enters the offer block. Inside, the block matches the current `discountPojo` id, and otherwise it probably parses the field as structured offer data. A plain id that does not belong to the current discount falls into that second path and is probably mishandled. I only enter the block when the offer text contains "{" or equals `discountPojo.getId()`. Other rows simply send no offer. The `discountPojo != null` check has to come before `getId()` so the new guard cannot throw.

On a successful save, the non-dialog branch only calls `btnback.performClick()`. Before that call I store `order.getString("order_no")` through the existing `M.setToken`, probably so the screen I return to sees the new token. The dialog-and-finish branch is left alone. I still need to confirm that `order_no` is always present in that response, since `getString` throws if it is missing.

Tests should cover a selection with a null or blank without-tax price, where the tax sum should use the price and nothing should throw. They should check that with `dis_per` set, the `discountPojo` amount is ignored even when `total` reaches `bill_amt`, and that without `dis_per` it still applies at and above the threshold. They should check that an offer string which is neither JSON-like nor the current discount id adds no offer fields. They should also check that the token equals `order_no` after the back path.